Picking Home, FAQ, Terms & Conditions or Contact Us from the SMS screen's menu does not show the chosen page. For each of these, the category page tries to launch the page as if it were a separate activity. Each choice should instead show its page in the screen's main content area, inside the same activity. Contact Us must also know which user is signed in, so feedback sent from it is tied to that user. Without this, users cannot get to help, the terms, or the feedback form.

Today `CategoryFragment.onCreateView` reads the page title from its arguments, inflates a matching layout, and then builds an `Intent` aimed at `SMSFragment`, `HelpFragment`, `TermsAndConditionFragment` or `FeedBackFragment` and calls `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Those classes are fragments, not activities, so this intent cannot open them. That call is where navigation breaks. The layouts it inflates are static copies with none of the fragments' logic behind them.

The fix is to swap the real fragment into `R.id.frame_container` with `getFragmentManager().beginTransaction().replace(...).commit()`. `FeedBackFragment`'s `onPostExecute` already returns to the home page this way, so I follow the same pattern. For Contact Us, the feedback page needs the user id, and I build it through `FeedBackFragment.newInstance`, passing `getActivity().getIntent().getStringExtra(SMSFragment.USER_ID)`. It is worth checking that the activity's intent really carries that extra on every path into the screen, because a missing extra would give a null id. The `Intent` import is then no longer used and goes.

I keep returning the inflated `v`. The commit is asynchronous, so it probably runs after this view is attached, and the new fragment then replaces the category page. Committing from inside `onCreateView` is unusual, so I want a test to confirm it settles. After choosing Contact Us and idling the main looper, the test should find a `FeedBackFragment` in `frame_container`. Sending feedback from that page should then reach the server with the right user. The other three menu entries deserve the same check.